The resource-update helper scatters the same magic strings across many call sites: the version manifest path "res/version.vs", and the SQLite table and column names "FileInfos", "curversion" and "filepath". Some variables and parameters also have unclear names, such as resStruct2, resStruct3 and paramOf_version_vs. A typo or a future rename in one place would quietly break the CDN download, the asset lookup or the database writes. I want each of these names defined once and shared with the related classes, and I want clearer local names. Runtime behaviour, file names and database contents must stay exactly as they are.

Today MyResourceHelper spells out "res/version.vs" in several places with different jobs. It is part of the CDN URL in downloadVersionVSBlock. It is hashed with MyMD5Util.getStrMD5 to name the cached file and the bundled asset. It is a substring test in isFileValid that lets the manifest skip MD5 checking. It is a map key in cdnResMap, localResMap and curResMap. MyCpCoreResAsyncTask repeats the same literal when it calls getLocalResStruct. The two places that persist versions build ContentValues with the literal keys "curversion" and "filepath" and pass "FileInfos" to updateOrInsert.

Nothing is broken yet. The risk is that these strings must agree across classes and with the schema. They are typed by hand each time, so a mismatch would only show up at runtime, as a missing file, an MD5 miss or a write to a column that does not exist. I plan to move the manifest name into RaldenorConfig as versionVsResName and the table and column names into Constants. I will also put the database version there, so MySqliteHelper stops hard-coding 12 in its constructor. I keep these in the existing config and constants holders, not in a private constant inside this helper, because the async task and the SQLite helper need the same values.

The hashed file name is the main edge case. Both the asset file and the downloaded copy are stored under the MD5 of the manifest name. versionVsResName must therefore equal "res/version.vs" exactly, with no leading slash or changed case. Otherwise installed apps would no longer find their cached manifest, and the packaged asset lookup in parseVersionVSFromAssets would fail and fall into its catch branch. The isFileValid check stays an indexOf substring match; I am only swapping its operand. The column constants also have to match whatever the table-creation code in MySqliteHelper uses. I need to check that it reads the same Constants and does not keep its own literals. Keeping DATABASE_VERSION at 12 matters too, because any other value would trigger an onUpgrade or onDowngrade on existing installs.

While I am here I am renaming for readability only. In the loop that merges CDN entries into curResMap, resStruct2 and resStruct3 become cdnStruct and curStruct. That loop copies the current localVersion onto the CDN record and stores the CDN record back. parseVersionVSFromString takes versionVsData instead of paramOf_version_vs, parseVersionVSFromAssets renames its local buffer to match, and the javadoc @param is updated to match. The parsing offsets and the 32-byte MD5 length do not change.

Other files need small follow-ups. MyCpCoreResAsyncTask needs an import of RaldenorConfig to use the shared name. Its UPATE_PROGRESS and UPATE_TEXT keys become UPDATE_PROGRESS and UPDATE_TEXT, which is safe because they are only compared against themselves in onProgressUpdate. The redundant "/ 1" in its percentage calculation can go. That task also reads MyResourceHelper.fileListResName for "fileList.txt", so I need to confirm that field exists on MyResourceHelper with the exact old value.

A test should pin down four things. versionVsResName equals "res/version.vs". getStrMD5 of it matches the file name already shipped in assets. After an update, a row in FileInfos carries the curversion and filepath values that the old code wrote. And parsing a small manifest buffer, then running the merge loop, still leaves curResMap entries holding the CDN md5 and the previously known localVersion.